The per-field hook that re-parses a field's code is named rebuildResult, which reads as though it recomputes a displayed result. It should be renamed so its purpose, re-parsing field code and, for image fields, attributes, is clear. Behaviour stays unchanged.

Right now ImageField overrides rebuildResult. initNodes calls it after super.initNodes. The override calls the superclass version and then, only when getFieldType() is 59, runs parseAttributes on getFieldCode(). That work is parsing field code, not producing a result value. The name probably misleads readers into confusing it with actual result updating. I'm renaming the hook to rebuildParser across the hierarchy. Keeping the old name and adding an alias would leave two entry points that can drift apart, so a straight rename is cleaner.

The base Field declaration and every other override or caller have to be renamed at the same moment. A subclass left behind with the old name would no longer compile, since its @Override would then match nothing, so I'll search the project for rebuildResult to be sure. Nothing else about the logic changes. A test should confirm that a type-59 field still gets its attributes parsed during initNodes, and that other field types keep their defaults.